Several transformations and result-set classes look up their enclosing RSAPI dataset by passing the bare number 401005 to getAncestorOfType. The magic literal hides what is meant, needs comments to explain it, and silently breaks if dataset node type codes ever change. Every dataset ancestor lookup should say plainly that it wants the dataset node type.

In GenerateXV5SuppressRowUsingEdgeContext, the transformation casts the node to V5SuppressRowUsingEdgeContext and then finds its RSAPIDataset with getAncestorOfType(401005). Elsewhere the code already uses the named enum for this node type, for example when CleanMixedDMRRelProperty creates a dataset with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET). So the same node type is spelled two ways. Other lookups in this class family already go through named enums such as V5NodeTypeEnum.EDGE. I will use RSAPINodeTypeEnum.DATASET here and add its import. I am not adding a new constant or helper, because the enum entry already exists and is the canonical name. I assume it equals 401005, and I will confirm that so behaviour does not change.

The same literal appears in many other classes. GenerateXV5PositionRow, ValidateListQuery, ROLAPUtilities, AssociateContextProviderRules, XV5AlternateMeasureCellUpdateResultSet, RetrieveV5ValueSetExpression and others all need the same swap, plus the import where it is missing. I should also search for any remaining 401005 literals and for comments that mention the number. A useful check is that each rewritten lookup still returns the same dataset node, so existing transformation tests should pass unchanged.